The player parser in ZPlayer keeps named offsets for each field of a player's block in sit and init-tournament messages, but the parsing code ignores them and indexes with bare numbers. A comment even warns that editing an offset does nothing. The player-count arithmetic in SitStructure hard-codes a per-player block size too, and a few other places pass raw integers for preference modes and encoding flags. I want these magic numbers replaced by their named meanings, with parsed results unchanged, so that a future protocol layout change can be made in one place without silent mismatches.

Today createFromMessageParts builds a ZPlayer by reading messageParts at userStart plus the literals 0 through 13: seat number, name, total chips, picture URL, id, total points, rank, network, tourney state, large picture URL, achievement rank, social network id, profile URL and gift number. The class already declares private offsets such as kSitStructure_SeatNumberItem = 0, kSitStructure_PlayerNameItem = 1 and kSitStructure_TotalChipsItem = 2. Their doc comment admits that the parser reads by literal offset, so a change to a constant would be silently ignored. That is exactly the trap I want gone: the named layout and the code that uses it have drifted into two separate sources of truth.

The fix is mechanical. Each literal index becomes the matching named offset, and the warning in the comment no longer applies, so it should go. The other option is to keep the literals and delete the constants. I reject it because the constants document what each slot means, and because SitStructure also needs the layout to compute how many players a message holds. Right now SitStructure divides the remaining parts by a bare 23, once after a 4-part header and once after a 5-part header. I will have it use the per-player item count from ZPlayer instead, so the block size lives next to the offsets. I need to confirm that this count constant is declared with a value of 23 and is visible from SitStructure, since the offset constants are private.

The main risk is a constant whose value differs from the literal it replaces. That would quietly shift a field. I have to check every offset against its position. The first three are visible, but RankItem, NetworkItem, TourneyStateItem, PlayerLargePictureURLItem, AchievementRankItem, SNIDItem, ProfileURLItem and GiftNumber each need a look to confirm they are 6 through 13 in that order. FaceBookIDItem feeds the id field, and that name-to-field pairing should be checked too. The try/catch fallbacks to 0 for rank, tourney state, achievement rank and gift number stay exactly as they are.

I will apply the same cleanup elsewhere. FBRestrictions, Settings and FriendsStorage pass 0 to getSharedPreferences, which I will spell as Context.MODE_PRIVATE. BitmapHelper passes 2 as the encoding flag to Base64Helper.encode, which I will spell as Base64.NO_WRAP, with an import of android.util.Base64. That file name depends on the same URL always encoding to the same string, so I should check that Base64Helper reads its flag argument with the same meaning as android.util.Base64. Otherwise cached images could become unreachable.

A test should parse a sit message with distinct, recognizable values in every slot and assert that each ZPlayer field gets the right one. It should include non-numeric rank and gift slots to confirm the 0 fallback. It should also check the player counts: the existing comment says 51 parts with a 5-part header give 2 players, and a 4-part-header message sized for two blocks should give the same count.